The statistics list reads each row's amount and icon under old field names (`sum` and `category`). The row model now probably uses `amount` and `icon`, with sorting using `date` and `title`, so the list no longer lines up with it. Rows should again show the unsigned amount, the category icon and a benchmark bar sized by the row's share of the total.

Right now `StatisticsAdapter` does three things with each row's fields. It computes `benchMarkValue` from `itemAt.sum` divided by `totalSum`, using HALF_UP rounding at the item's own scale, with a 0.01 floor and 0.01 when the total is zero. It picks the drawable for view type 1 from `item.category`. It shows `item.sum.abs()` as the value. The sort comparator is moving to `date` and `title` in the same effort, so the item model has probably renamed its fields and the adapter has to follow. I'd rather rename the reads here than add compatibility aliases to the model. Two names for one value would invite the same drift again.

The arithmetic stays exactly as it is. The divide still uses the scale of the item's value, so whole-number amounts still round to 0 or 1 before the floor applies. The zero-total guard, the `abs()` on the bar value and on the displayed value, and the `instanceof CategoryIconResource` check all carry over. Anything else that reads the old fields still needs a look, such as the click handling and wherever `totalSum` is summed. A test should pin down the zero-total case giving 0.01, that a negative amount displays unsigned, and that the type-1 row takes its drawable from `icon`.